The card image fragments no longer agree with their shared base on how to supply the provider code, the card name view, the view model class and card-specific bundle extras. The photo card fragment's overrides don't match what the base expects, so the card edit module fails to build. Every card type should fit one common contract.

Right now `BaseCardImageFragment` declares `cardCode` and `cardNameView` as abstract properties and `putCardTypeExtras` as the per-card hook. The clock fragment already overrides functions: `getViewModelClass()`, `getCardImageDesTv()` and `generateSpecialCardBundle`. `PhotoCardImageFragment` mixes styles. It overrides `cardCode` and `cardNameView` as properties, `viewModelClass` as a property, and a `putExtras` hook that the base doesn't declare. So no single base shape can satisfy every subclass. I'm moving to the function style the clock fragment already uses instead of converting the clock fragment back to properties. That keeps `getViewModelClass()` in line with what the clock fragment overrides. `container` stays a property in the photo fragment and becomes one in the clock fragment.

In the photo fragment, `getCardCode()` has to return the same provider string that `PhotoCardEditViewModel.getCardName` returns. The two are declared separately, so a test should check that they match. The base also has to call `getCardCode()` and `generateSpecialCardBundle` everywhere it used the old names. A test should check that `generateCardBundle` still carries `cardId` together with the photo extras for a photo option. Other card fragments probably need the same renames.